A task deleted while its host address is still being resolved keeps going: the resolve callback stores the resolved IPs and carries on with it. Separately, a task that unzips successfully is probably not being reported to the listener as a success. Deleted tasks should stop, and finished ones should report success.

The unzip completion callback only calls mListener.onSuccess if the task is still in mSubmitedTasks, and then removes it from there. The comment says this check is meant to drop tasks deleted during unzipping. But by the time unzipping finishes, the task is probably no longer kept in mSubmitedTasks and is held in mRetryTasks instead, so real successes go unreported. I will switch both the membership check and the removal to mRetryTasks. Before that, I still need to confirm that deletion removes the task from mRetryTasks. Otherwise a deleted task would still be reported as a success.

The runnable that runs after host resolution writes "ips" and "lastipindex" into task.getProcessLocalInfo() without checking whether the task is still active. I will return early from it when mSubmitedTasks no longer contains the task. Returning early is simpler than cancelling the lookup itself. Tests should cover two cases. First, deleting a task during resolution must stop it before the IPs are stored. Second, a successful unzip must fire onSuccess exactly once, while a task deleted during the unzip must not fire it.